The HTTP step-duration fields we report don't state their unit, and a few names, such as secureConnect and connect, don't line up with the metric intervals they come from. Rename them so each field shows it is in milliseconds and matches its source interval. That way consumers of the collected metrics can read them without guessing.

When a call finishes, HttpMetricsCollector builds an HttpStepDurations from metrics.intervals. It maps total, dns, call, connection and tls durations plus roundTripTime and timeToFirstByte into fields called totalDuration, dns, callDuration, connect, secureConnect, roundTripTime and timeToFirstByte. Those names mix naming styles and never say the values are milliseconds. I'm assuming they are milliseconds because the new names say so; the interval code still needs a look to confirm it. I'll rename the fields on the HttpStepDurations data class to totalMs, dnsMs, callMs, connectionMs, tlsMs, roundTimeTripMs and timeToFirstByteMs, and update this constructor call to match. Each name but roundTimeTripMs now follows its source interval: connect becomes connectionMs and secureConnect becomes tlsMs. roundTimeTripMs reads oddly next to the roundTripTime interval it comes from, so I want to settle that spelling before it spreads.

The values and the control flow stay the same. The early return on null metrics and the removal of the onCollected listener are untouched. Everything else that reads these fields has to be updated too, probably serializers or reporting code and any tests that build HttpStepDurations. A test should check that each interval lands in the field named after it, so a renamed field can't silently pick up the wrong value.